The reader accounts dialog picks its description from a different feature enum than the developer "pak reader binding" switch and the PAK screen use. Toggling reader PAKs may therefore leave this text out of step. All reader PAK checks should follow one flag.

Today the dialog titled 2131820818 chooses its message with App.getFeatures().isEnabled(Feature.READER_PAKS). It shows 2131820596 when that check is true and 2131821215 otherwise. The developer settings switch and the AccountsPakFragment checks all work on FeatureFlag2.READER_PAKS. Unless the two enums happen to be backed by the same state, the developer toggle probably does not reach this dialog, and the user can see PAK behaviour and dialog wording that disagree. I could add a mapping from the old Feature value to the new one. That would keep two enums alive for one setting, so I would rather switch this check, and its import, to FeatureFlag2.

Alongside this, the feature API is being tidied. AccountsPakFragment moves to isEnabled and the developer switch to enableFeature and disableFeature. I still need to confirm that App.getFeatures().isEnabled accepts a FeatureFlag2 value, and to look for any remaining uses of Feature.READER_PAKS elsewhere. A test should flip the developer switch both ways and assert that this dialog's message resource follows it.